After starting a new chat session (for example with /new) or switching to another session, the thinking text streamed in the previous session still shows. A session that has just been opened should begin with no leftover thinking text, just as it begins with its own messages and no in-progress sending state.

In ChatViewModel, creating a session and loading an existing one both end in one state.update. That update sets sessionId, messages and errorMessage and clears isSending, but it leaves thinkingText unchanged. If a ThinkingDelta arrived for the old session, that text carries over into the new one and shows up as if the new session were thinking. The fix is to reset thinkingText to an empty string in both of those updates. Clearing it in the same copy call keeps the switch atomic, so nothing is ever observed with the new sessionId and the old thinking text. Clearing it in a separate step would leave a window where they are mixed. Other places that change sessionId probably need a look too.

The test should cover this. It sends a ThinkingDelta for the old session, runs /new, waits until sessionId changes, and then asserts that isSending is false and thinkingText is empty together in the same state.